The date field's keystroke handling formats a sample date with the locale's default pattern on every key press, supposedly to work out whether the day or the month comes first. That result changes nothing, so it only costs work and misleads readers. Drop it and keep validation the same.

When a key is pressed, the handler first sets monthIndex to 3 and dayIndex to 0. The comment beside them says the text is always dd.MM.yyyy, whatever the locale. It then builds a GregorianCalendar for 1 March 2000, formats it with a default SimpleDateFormat, and compares where "1" and "3" fall. If the day comes first, it assigns dayIndex 0 and monthIndex 3, which are the values already set. If not, it leaves them alone. Either way the indices end up the same, so the whole probe is dead. That includes the odd cases where indexOf returns -1. It also allocates objects on every keystroke and suggests locale-dependent behaviour that doesn't exist.

I'm deleting the probe rather than making it actually swap the indices. Honouring the locale order would contradict the fixed day-first text that the rest of the validation relies on. After the deletion, the GregorianCalendar, Date and SimpleDateFormat imports may be unused and need a look elsewhere in the file. A test should type digits into the field under a month-first locale such as US and confirm that day validation still applies at position 0 and month validation at position 3.